In the add-child form, the school search screen needs to work with the toolbar Up button. Pressing Up should close the search and return to the form, and the child's name typed before leaving should still be there. The sign-in and sign-up screens need the same back-to-splash behaviour, and today none of it is checked.

The add-child test currently covers only the forward path. It types "Amy Pond" into etName, taps etSchool, waits for SchoolSearchActivity to start, searches "acorns" and picks a school from lvSchools. Nothing checks the home button on the search screen. A user who opens the search by mistake has to leave it, so Up on that screen probably needs handling for android.R.id.home that finishes it. Navigating to the parent instead could rebuild the form and lose what was typed.

In the test I click the home menu item on a first search instance and assert it is finishing. Then I cycle the form through pause and resume and check etName still reads "Amy Pond". After that I tap etSchool again so the existing search-and-pick flow runs unchanged on a second instance. The sign-in and sign-up tests get matching Up checks back to the splash. The activities' home handling still needs a look to confirm each one finishes rather than starting a new parent.